On the main screen, two things go wrong. When the match-data request fails, nothing happens: no message appears and no new attempt is made, so the screen stays empty. And when voice playback is paused or replaced, the duration label never resets to the clip's full length. A failure should tell the user what went wrong and try again, and pausing should restore the label.

The `error` callback of the match-data request is empty, so a failure is silent and leaves the user with nothing to act on. I'll show `errorInfo` with `showToastCenterText`, falling back to "未知错误" when it is null, and then call `requestMatchData()` again. That retry is immediate and unconditional. Whether it can repeat quickly against a server that keeps failing still needs a look.

For the voice timer, `pauseTimerVoice` cancels `timerVoice` and posts message 12 with `sendEmptyMessage`. The `TimerHandler` only writes text when its `view` is a non-null `TextView`. That view probably comes from `msg.obj`, which an empty message leaves null, so the reset never runs.

I'll remember the label in a new `timerVoiceView` field, set in `initTimeVoice`. `pauseTimerVoice` will then send it through `obtainMessage(12, voiceDurationReal, 0, timerVoiceView)`. The handler will read `msg.arg1` rather than `activity.voiceDurationReal`, so the label shows the duration captured when the message was sent.

In `initTimeVoice`, `pauseTimerVoice()` runs before the field and `voiceDurationReal` are updated. That means it resets the previous clip's label with the previous duration, which is what I want. On the very first pause the field is null and the handler skips it. A test should check that after a pause the label shows the full duration again, and that a failed request shows a toast and issues a new request.